Nothing checks what happens when a shopper types a search in the shop tab while the list is scrolling. A scroll-triggered load could land after the search and leave stale or mixed rows. I want a test that proves the search results replace the list.

The existing tests drive the app through AppRun helpers: register a phone, add a first role, open a tab, then wait on a condition. The shop tab shows a RecyclerView, shop_list. For a fresh role it holds 6 items, and the search box addfood_search_edit filters it. The risky case is timing. Scrolling probably asks for more rows, and typing asks for a filtered set. If the scroll answer arrives after the search answer, it could append to or overwrite the filtered list. I only add a test here, so whether the current code handles this still needs a look.

In the test I wait for the 6 items, set the text to "SCALE", and then scroll by the list's own height so the scroll comes right after the search. Finally I wait for the adapter count to become 2. I use AppRun.waitFor and not an immediate assertion, because both loads run asynchronously.